The offline sound player screen has dead code. A `soundThread` field is declared but not relied on, and the mute/unmute click handler fetches an `AudioManager` it never uses. This clutter makes the activity harder to read and maintain. Clean it out without changing playback or mute behaviour.

In SoundOfflineActivity, the mute button's onClick gets an AudioManager from getSystemService(Context.AUDIO_SERVICE), then never touches it. Muting and unmuting go through soundPlayer.setVolume and the isMute flag. The public soundThread field sits next to the player fields. I believe nothing in the activity starts it or reads it, but I still need to search the whole class and project to confirm. Because it is public, another class could refer to it.

My plan is to delete the field and the unused local, not rework muting to go through AudioManager. The current per-player setVolume approach already does the job, and changing it would change behaviour. After the deletion I should check whether the AudioManager and Context imports are still used elsewhere in the file, and drop them if not. A quick check that the mute button still toggles playback volume between silent and full is enough.